The analytics helper class breaks the build. Code around the app reports errors, breadcrumbs, HTTP metric attributes, feed tab selections and user-property refreshes under names that the class does not offer. The crash-reporting setup also passes the user id as the wrong type. Those callers should compile and go through the existing reporting paths with the same behaviour. No second copy of the logic should appear. A feed tab selection should be reported as tab_selected together with the screen it happened on.

Today the class has one set of entry points: recordCrash, logBreadcrumb, isKnownValue and addMetricAttributes. Callers elsewhere use other names: i, logException with and without a message, reportException, logError with a processing step, log, isIgnoredScreen and putHttpMetricAttributes. They also call two functions that have no counterpart at all, one for feed tab selection and one for refreshing user properties. In the device-info block, Profile.getUserId is stored in a String. It probably returns an int, and crashlytics.setLogLevel probably takes one, so that local should be an int.

I'll make each alternate name a thin forwarder to the existing method rather than renaming the originals. That way current callers of recordCrash and the rest keep working and the reporting logic lives in one place. logException without a message passes null to recordCrash. logError builds its message from the step's stepIndex and sessionKey, and a null step gives a null message instead of a crash. trackFeedTabSelected returns early when context or type is null. A null fragment, or a fragment with no activity, sends a null screen name instead of failing. It relies on AnalyticsEvent.logTabSelected and AnalyticsWrapper.refreshDeviceInfo; both still need a look to confirm they exist with matching signatures. The same goes for AnalyticsDeviceInfo.lastInstance, which this method already reads and the device-info class now keeps set on each new instance.

A test should check that each alias reaches the same target with the same arguments. The message-less logException should produce a null message. logError with a step should format "step N: key", and with a null step should give null. trackFeedTabSelected should do nothing for a null context or type and still report when the fragment has no activity.